The progress screen shown while a skin downloads is hard to maintain and probably does not build against the support library, RxJava and RxAndroid the project uses. It calls those libraries through short, unclear names such as ba, cb, d.l and single-letter methods. It also points its minimum-wait step at a helper named as if it set a retry count. The screen should keep its current behaviour: fade out the related section, wait at least two seconds, open the success screen for the same skin, and drop its work when destroyed. Its code should use the libraries' normal public API so it can be read and built.

Today ProgressFragment fades the related-skins layout through cb.r(view).a(250L).a(0.0F).c(). It starts the download with SearchRequest.downloadSkin. It then chains three calls all named a on the result and keeps the returned d.l in a field. In onDestroy it checks c() and calls b() on that field. openSuccessFragment builds a ba from getSupportFragmentManager().a() and calls a, b, a and c on it. None of these names says what it does. SkinFragment, SuccessFragment and SubmitFormFragment use the same style, so this fragment has to move along with them.

Reading each call by its arguments and position, the meanings look clear. The view chain is ViewCompat.animate with setDuration(250L), alpha(0.0F) and start. The transaction is beginTransaction, then setCustomAnimations with the four anim resources, replace into skin_activity_linear_layout_fragment, addToBackStack with the class name, and commit. On the subscription, c() is isUnsubscribed and b() is unsubscribe. In the observable chain, the two-argument call that takes a combining function is zipWith. The one-argument scheduler call is observeOn with AndroidSchedulers.mainThread(). The last two-callback call is subscribe.

The one part that changes meaning is RetryPolicy.maxRetries(2). It is zipped with the download, and zipping does not retry anything. What the code needs is a stream that emits once after a delay, so the progress view stays up for at least that long. TimedApi.fetchWithTimeout already does that: a timer counted in seconds, subscribed on the io scheduler and observed on the main thread. So I call it with 2 and keep DownloadResultFunction as the zip combiner. I could add real retry logic or swap the zip for a delay operator, but either would change behaviour. The zip keeps the rule that the result appears only once both the download and the two-second wait are done.

I keep the explicit observeOn(mainThread()) after the zip even though the timer already observes on the main thread. zipWith emits on whichever source finishes last, and if the download finishes after the timer, its thread is probably not the main one. DownloadResultCallback and DownloadErrorCallback touch views, so they must run on the main thread either way. The null check on relatedLayout stays, because that layout can be absent. The null and isUnsubscribed guard in onDestroy stays too, for a fragment destroyed before onCreateView set the field.

Outside this file, SkinFragment needs the same transaction names plus Glide's with, load, override and into. SuccessFragment needs its fade-in and subscription calls renamed and should call SearchRequest.getSkin. TimedApi itself needs rx.Observable.timer and named schedulers. SubmitFormFragment moves to FragmentTransaction and SkinAvatarRenderer. I should still check that SearchRequest.downloadSkin returns an rx.Observable and that the callback classes match the Action1 and Func2 shapes.

A test should pin down four things. The success screen does not appear before two seconds even when the download is instant. A slow download delays it past two seconds. The success fragment receives the same skin id under the "id" key and is added to the back stack. Destroying the fragment mid-download unsubscribes, so no callback runs afterwards.